The report UI tests, together with the designer and session tests, each carry their own copy of the Swing test plumbing. That covers starting the program on a fresh database, running code on the event thread, waiting for conditions, finding components and new internal frames, picking a file in the modal file chooser, answering JOptionPane messages and taking screenshots. The copies drift apart and each is maintained separately. The report tests should use one shared set of these UI helpers, and the report-specific helper should keep only what is about reports. Test behaviour and assertions must stay the same.

Right now DaoReportTest goes through StampaUi for almost everything. It uses StampaUi.avvia to start the frame, StampaUi.esegui and StampaUi.edt for event-thread work, and StampaUi.eseguiConMessaggio to capture an error dialog. It uses StampaUi.scegliFile to answer the file chooser before an export. To get the preview window it calls StampaUi.attendi plus StampaUi.finestra, and it also uses StampaUi.pausa and StampaUi.foto. SessioneTest has the same kind of helpers in SessioneUi, and the designer test leans on StampaUi as well. A shared UiTest class now holds these generic operations, so StampaUi can shrink to the report fixture: preparaStampa, REPORT, LAYOUT, apriDialogo, scegli and the title position.

In this test I import UiTest statically and replace the generic calls. That means avvia, esegui, edt, cerca, attendi and foto. cerca now takes the frame or dialog itself, not getContentPane(). UiTest.esegui takes a plain action, so the dispose blocks no longer need to return null. For the preview I stop polling the desktop pane. I call nuovaFinestra(mf, DaoReportViewer.class.getName(), List.of()), which probably waits for a frame of that class that was not open before, with the empty list as the set of frames to ignore. I then drop the separate pausa before the screenshot and trust that call to return a frame that is ready. foto now takes the component and a base name without extension, so "p4-anteprima.png" becomes foto(viewer, "p4-anteprima").

The file chooser needs care. The old scegliFile was a fire-and-forget helper that armed a responder before the click. I keep that ordering explicitly: aParte(() -> scegliFile(file, 20000)) runs the responder off the calling thread with a 20-second limit. Only then do I trigger the export through StampaUi.scegli or esegui. If the order were reversed, the modal chooser would block the event thread before anyone was waiting to answer it. This applies to the CSV, HTML, RTF, XLSX and previewed-PDF cases.

The missing-query case changes most. eseguiConMessaggio bundled launching and answering. I split it into lancia, which starts the report in the background and returns a Future. The lambda returns the result of generatePdf, so it is a Callable. Then rispondi(JOptionPane.OK_OPTION, 60000) dismisses the message and returns its text for the assertEquals. Finally fine(stampa) waits for the background task and rethrows any failure. That last step matters: without it an exception in the report thread would be lost, and the later check that the PDF does not exist could run before the task has finished.

Elsewhere, apriDialogo in StampaUi now launches through UiTest.lancia and finds the dialog with nuovaFinestra before waiting for the DaoJList to fill. Its p_stampa field becomes a Future<Object>. The designer test and SessioneTest move to the same static imports, and SessioneUi probably goes away or shrinks to match. DaoReportTest still needs StampaUi for preparaStampa, apriDialogo, scegli, REPORT and LAYOUT, so that import stays.

The tests must keep asserting exactly what they did. That means the same PDF, CSV, HTML and RTF contents, the 1190-pixel PNG width, the viewer title prefix and layout, and the exact message "La query NONE non contiene nessuna istruzione.". The visible-PDF frame check stays as well. If any of these now time out or hang, the shared helpers differ in semantics from the old ones, most likely in how nuovaFinestra detects a new frame or in when the responders are armed. That is worth checking when the suite runs.